Every field registered through the introspection layer has to be handed a properties bag, even when it needs no display metadata. On top of that, the same bag can be reached under two names. Fields should come with an empty bag when none is given, and the bag should have a single name, so node introspections can attach display names only where they matter.

Today `PropertyIntrospection` requires `uiProperties: PropertiesBag` in its constructor and has no default. It also exposes a `propertiesBag` getter that only returns `uiProperties`. Every construction site therefore has to build a bag, even an empty one. The alias gives two names for the same data, so it is unclear which name callers should use. Node introspections such as the Sort, Join and Filter ones pass `propertiesBag = PropertiesBagMap(...)` into `addField` for just the fields that need a human name or an add-control label. Fields without metadata should work without any of that.

I'll default `uiProperties` to an empty `PropertiesBagMap()` and drop the `propertiesBag` alias. I won't keep the alias as deprecated. Everything that read `.propertiesBag` on a `PropertyIntrospection` has to switch to `uiProperties`, and I still need to search for those readers. The parameter on `addField` keeps its own name. A test should check that a field built without a bag has an empty one, and that explicit bags still carry their `humanName` entries.